For any index above 28, ManagerFactory's fallback builds a fresh EvmeroManager with a null argument each time. Callers that reach that branch should get the one shared EvmeroManager the rest of the app uses, not a separate, unconfigured copy.

Today invoke() maps each index through a when block, and the else branch calls EvmeroManager(null). Every out-of-range index, or repeated call, therefore yields a new manager holding null, which probably disconnects it from any state the shared manager carries. Other branches already reuse shared objects, such as BleManagerHolder.instanceLazy.value and VPOperateManager.getMangerInstance, so returning EvmeroManager.instance fits the file's pattern. I prefer that over passing a real argument into the constructor, since the factory has no good value to pass and would still create duplicates.

I need to confirm that EvmeroManager exposes an instance accessor and how it initializes. The KDoc has to stop saying EvmeroManager(null). Indices 0 through 28 keep their current results. A test should call the factory with 29 and a larger index and assert that both return the same object as EvmeroManager.instance.